The first-page feed callback for a profile's posts or likes is still written against the old generic task-continuation contract. It uses an untyped result, a cast, and older field names such as loading, statusCode, data, EmptyItemList and ListMetadata. The profile feed now fetches pages through bolts tasks that yield a FeedResponse, and the presenter now tracks a refreshing flag. This callback needs to plug into that flow as a typed continuation. It must still replace the store's items on success and set an error code and state 3 on failure. Until then, first-page refresh can't be wired up.

Right now the callback implements a homegrown TaskContinuation with unused type parameters. Its onTaskComplete takes a raw TaskResult, casts getResult() to FeedResponse, clears loader.loading, and reads statusCode and data. On success it calls setItems with createResult(0, request) and a ListMetadata; when the item list is absent it passes a ListMetadata(23) placeholder and EmptyItemList.INSTANCE. The fetch side now returns a FeedResponse from a Callable over bolts Task. FeedPresenter2 exposes refreshing as a volatile field, and the refresh callable sets it to true before fetching. So this class has to become a Continuation<FeedResponse, Unit> whose then(Task<FeedResponse>) matches.

I'll keep the control flow exactly as it is and only retype it. The faulted branch still maps task.getError() through findCauseCode and sets state 3. A null response or a non-zero status still passes response.error, or null when the response is null, to findCauseCode. I'll clear refreshing, not loading, first thing, so a failure doesn't leave the presenter marked busy. Missing items become Collections.emptyList(), so setItems never sees null and an empty page still clears the store. The metadata becomes FeedResult, built from the same cursor, requestId, hasMore and logPb fields, or a default FeedResult() when there is no list. I could keep the old wrapper types behind adapters, but the load-more callback is making the same switch. Keeping both callbacks symmetric is cleaner than bridging two contracts.

The class comment still describes the behaviour correctly. Another file's comment still mentions EmptyItemList and probably needs a look. Whether FeedResult's no-arg constructor gives the same defaults as the old ListMetadata(23) is also worth checking. A test should cover three cases. A successful page must replace items and clear refreshing. A null list must clear the store. A faulted task, a null response and a status-1 response must each set state 3 with the expected errorCode.